The detail forex screen can fail when its view is destroyed and recreated, for example after returning from the back stack. The layout manager outlives the view, and the recycled RecyclerView then fails to lay out or crashes. Each new view should get a layout manager that works.

Right now `layoutManager` is a `by lazy` property on the fragment. It is built once with `requireContext()` and kept for the whole life of the fragment instance. A fragment's view can be destroyed and built again while the instance stays alive. When that happens, `initViews` runs against a new `binding.recyclerView`, but it gets the same `LinearLayoutManager` object. That object may still be tied to the old RecyclerView. A layout manager can only belong to one RecyclerView at a time, so this probably causes an exception or a list that stays blank.

The fix is to make it a `lateinit var` and create a new `LinearLayoutManager` in `initViews`, right after setting `binding.typeToggle.text` and before the `binding.recyclerView.apply` block. Any other use of `layoutManager`, such as scroll-position checks, should only happen after `initViews`, and that still needs a look. The `adapter` is also lazy, and it may have a similar lifetime issue to check. A test should go back and forth from the back stack and confirm the list still lays out and scrolls.